When audio capture is already running, calling start again should be refused and leave the current recorder alone. Today a repeated start can disturb or orphan the running recorder, so a later stop may not release the device properly.

The audio framing class keeps its capture object in m_audio_capture. As I understand it, start does not check whether capture is already active, so a second call probably builds a fresh AudioRecord over the running one. The first recorder is then lost, and stop only releases the replacement. The simplest remedy is to refuse the call: if a recorder is already recording, start returns false and changes nothing. Tearing down and restarting would also work, but it would drop frames and hide a caller mistake.

The test should create with 32000 and 125, start, and grab the recorder through ReflectionHelpers. It should then check that a second start returns false and stop returns true. Last, it should check that this same recorder ends in AudioRecord.STATE_UNINITIALIZED, which proves the original recorder is the one released. I still need to check that start after a stop succeeds again.